In the public-account list, the subscribe/unsubscribe button on a row can update the wrong account once its request finishes. If the row is recycled and bound to a different account while the request is still pending, the callback changes the new account's subscriber count, refreshes the row with wrong data, and clears the row's "request in progress" state. The result should go only to the account that was tapped, and the recycled row should be left alone unless it still shows that account.

Today the tap handler sets mIsChangingSubscribeState and then calls cancelSubscribe or subscribe with mPubAccount. The FollowTaskListener callback reads mPubAccount again when the result arrives. It unconditionally clears the in-progress flag and, on success, increments or decrements _subsCount on whatever mPubAccount is at that moment and calls updateSubscribeInfo(). This item is a list row and is probably rebound to other accounts as the user scrolls. Because mPubAccount can change between the tap and the result, the count change and the UI refresh can land on an unrelated account.

My fix is to take the account into a final local when the tap happens and use that local for both the request and the count change. The originating account's _subsCount always ends up correct, even if the row now shows something else. Clearing mIsChangingSubscribeState and calling updateSubscribeInfo() happen only when the captured account is still the bound one, compared by identity. Clearing the flag for a row that is now bound elsewhere would let a stale result reset state that belongs to the new binding. The failure branches, which only show a toast with errMessage, need no change.

One edge case needs checking. If a row is rebound while a request is pending, mIsChangingSubscribeState stays true unless the bind path resets it. I should look at where mPubAccount is assigned, because otherwise the row's button could stay locked. The same account object may also be re-bound later, and the identity check handles that. A test should start a request, rebind the item to another account, deliver success, and assert that only the first account's count changed and the new binding's UI and flag were untouched.